The test homeLeavesItsViewAloneOnceItIsGone logs in first, so it never checks what happens when the home's plan loads fail after its view is gone. It should run logged out and wait until those failing loads have actually finished before checking for stray errors.

Right now the test calls login() before saving "apple" and opening MainActivity. It then drops the view, installs failures::add as the RxJava error handler, posts a LoginEvent, idles 1500 ms, resets the plugins and asserts that failures is empty. While logged in, the loads probably succeed, so the error branch that shows a toast is never exercised against a destroyed view. Also, a fixed idle gives no proof that the slow loads finished before RxJavaPlugins.reset(), so a late undeliverable error could slip past the handler and the empty-list check would pass for the wrong reason.

I am dropping login() so the plan loads fail. Rather than raising the idle time, I wait with until() for ShadowToast.shownToastCount() to reach 3: one error toast each for the start, the refresh and the login. That pins down both that every load completed and that its failure reached the toast without touching the gone view or feeding the error handler. Only this test needs to change.